Our thumbnail code talks to the image loading library only through single-letter names such as g.a().a(uri, view, opts) and a builder chain like new f().b().c().a().d(). Nobody can tell from reading it which caching or placeholder options a call sets, or which library hook our custom thumbnail URIs go through. Switch these call sites to the library's documented API (ImageLoader, DisplayImageOptions, BaseImageDownloader) by their real names. Every screen must keep its current behaviour: the same caching, placeholders and handling of local and default thumbnail URIs.

ThumbnailLoader extends a base downloader class with an unclear name, com.b.a.b.d.a_2. It overrides a method g(uri, extra) to serve our local_thumbnail:// and default thumbnail prefixes, and for anything else it falls back to super.g. Its display helpers build options through a chain of bare letters and hand them to com.b.a.b.g.a().a(...). The behaviour probably works, but the names carry no meaning. Every change to caching or placeholders means guessing what b(), c() or a() does. The fix is to call the library's public classes by their documented names: BaseImageDownloader as the superclass, DisplayImageOptions.Builder for options, and ImageLoader.getInstance().displayImage for loading.

The main risk is mapping each cryptic call to the right named setter, because the builder methods are overloaded by arity. The no-argument b() sets memory caching and the no-argument c() sets disc caching. The no-argument a() sets resetViewBeforeLoading. The one-argument b(defaultResId) sets showImageForEmptyUri and a(defaultResId) sets showStubImage. d() builds. So the first display method becomes cacheInMemory, cacheOnDisc, resetViewBeforeLoading, then the two placeholder calls, then build. The second method only ever called b().c(), so it gets memory and disc caching without the view reset or placeholders. I do not add options a call site never had, since that would change what users see while loading.

The override g becomes getStreamFromOtherSource, which is the hook BaseImageDownloader calls for schemes it does not recognise. That is why our custom prefixes land there. It now declares throws IOException, probably to match the base signature, and so that the super.getStreamFromOtherSource fallbacks compile without wrapping. All three fallback branches must call the renamed super method. If one is missed, the local-thumbnail path breaks when the id or type is missing. The drawable:// placeholder path stays on the two-argument displayImage, as before.

The same rename has to reach every other caller. BackupActivity, LandingPreviewAdapter, BackupThumbnailAdapter and BackupSelectionAdapter all use the memory, disc and reset chain. BitmapLoaderTask is different: it uses disc caching only. It also reads the disc cache through getDiscCache().get(uri) and the memory cache through MemoryCacheUtil.findCachedBitmapsForImageUri with getMemoryCache(). Its comment about ImageLoadCallback's "two-argument a" should name onLoadingStarted. ImageLoadCallback itself probably overrides listener methods under letter names, so it still needs a look. So does wherever the loader configuration registers ThumbnailLoader as the downloader. If that registration still points at the old name, our override would never be reached.

I am deliberately not restructuring the URI scheme logic or merging the two display helpers, even though their option chains overlap. This task is a rename with identical behaviour. Folding in refactors would make it harder to confirm that nothing changed. The one place behaviour could drift is a wrong setter mapping, so I keep each chain in its original order.

A test should build the options from each call site and assert the flags. The first helper should cache in memory and on disc, reset the view and use defaultResId for both the empty-URI and stub images. The second helper should cache in both places and do nothing else. BitmapLoaderTask should cache on disc only. For the downloader, it should check three things. A local_thumbnail:// URI with a valid type and id is served by our code. A default-prefix URI is handled the same way. An http or drawable URI falls through to the base implementation without error.